The @Override annotations on the type adapters, the stag factories and the executor carry trailing comments that name the overridden supertype, such as "json.TypeAdapter" or "gson.TypeAdapter". These labels are inconsistent and partly inaccurate, since the real class is com.google.gson.TypeAdapter. They add noise and can mislead readers, so they should go.

In LayoutDataTypeAdapter, both write and read carry "@Override // json.TypeAdapter". Other adapters say "gson.TypeAdapter", the factories say "json.TypeAdapterFactory" or "gson.TypeAdapterFactory", and h_2 says "java.util.concurrent.Executor". The annotation already makes the compiler check that a supertype method is overridden, and the extends or implements clause names that supertype. So the comment adds nothing, and it names the supertype inconsistently across files. I could fix the comments to use the full gson names, but that keeps redundant text that can drift again. Dropping it leaves a bare @Override.

This touches only comments, so method signatures, bodies and behaviour stay as they are. Other adapters and factories need the same cleanup, so the codebase should be checked for any leftover "@Override //" forms. Nothing new needs testing. The project should still compile, and the existing serialization tests, if there are any, should still pass.